Several classes hold a reference to the file list presenter under misleading names: `fileAdapter` in the rename, delete, compress and copy/move tasks and the conflict handler, and `fileManager` in the rename dialog. The object is a `FileListPresenter`, not an adapter or a manager, so readers are misled. Rename these fields and constructor parameters consistently so the code says what it holds.

RenameTask keeps a `FileListPresenter` in a public final field called `fileAdapter`. It reads `getCurrentPath()` from it in doInBackground and calls `refresh()` after the result is handled. The name suggests a RecyclerView adapter, but the type is the presenter. Its siblings share the same mismatch: CompressTask, DeleteTask, CopyMoveTask and ConflictDialogHandler call it `fileAdapter`, and RenameDialog calls it `fileManager`. That last one is easy to confuse with `FileManager`, which ConflictDialogHandler uses for `OperationType`. I am renaming the field and the constructor parameter to `presenter` everywhere, not to some other name, because it matches the type exactly.

This is a pure rename with no change in behaviour. Because the fields are public, every outside reader has to be updated too. NewFileListener reads `owner.fileManager` for the current path and for refresh. ConflictDialogHandler reaches `clipboard` through the field. Other callers probably exist, and I will find them with a project-wide search for the old names. There is no new logic to test, so a clean build and the existing tests are enough.